The click handlers in the ClickHandler switch, and in several sibling listener and dispatcher classes, begin many cases by assigning a static constant from the target class to a local int that is never read. Examples are BatteryPermissionSetupActivity.CODE, ProfileDevicesActivity.REQUEST_CODE and EditTrackerFragment.INITIAL_STATE. These dead locals clutter every case. They suggest the request codes matter to the click logic when they don't, and they trigger unused-variable warnings. The dead reads should go so each case shows only what it actually does, with no change in behaviour.

In ClickHandler.onClick, each case of the switch on this.type casts this.target to a concrete activity, fragment, dialog or view holder. It then assigns a static field of some class to a local int and, in every case shown except case 25, calls UtilHelpers.checkParameterNotNull before doing the real work. The locals include handledRequestCode, requestCode, fallbackCode, defaultPermissionValue, defaultPaddingValue, devicesRequestCode, dialogRequestCode, timeLimitIndex and trackerCode, among others. None of them is read again in its case. Case 6 is a clear example: it reads ProfileDevicesActivity.REQUEST_CODE even though the target is a MaterialDialog whose only action is dismiss(). That shows these values have nothing to do with what the handler does.

The locals exist only as leftovers, and they mislead. A reader sees a request code next to a startActivity-style call and reasonably assumes the two are linked. The same pattern shows up in DispatchingListener, ResultMapper and ViewClickDispatcher, so I'm treating this as one cleanup across those files rather than a ClickHandler-only fix.

The fix is to delete each dead assignment outright. I could mark them unused or suppress the warnings, but that keeps the misleading noise. I could also turn them into real parameters for the calls that follow, but nothing in these cases consumes them, so that would invent behaviour. Deletion is the only option that leaves behaviour identical.

The one thing to check is whether reading these static fields has a side effect, such as triggering class initialization earlier than it would otherwise happen. If a field is a compile-time constant, the read is inlined and nothing changes. If one is a non-constant static, removing the read could move the point where that class's static initializer first runs. In almost every case the target object has already been cast from an existing instance, so the class is already initialized. Case 6 is one exception, where the field belongs to ProfileDevicesActivity rather than the dialog; ResultMapper cases 2 and 18 and ViewClickDispatcher case 5 likewise read fields of classes other than their targets. Case 12 also deserves a look, because its field is on RewardsAdapter.RewardViewHolder and I should confirm that holder class initializes the same way. These are probably constants either way, but I'll check the declarations.

Beyond the deletions, I need to fix up the imports. In ResultMapper, dropping the reads means the ProfileDevicesActivity and DeviceProvisionServiceImpl imports become unused. In ViewClickDispatcher, ActionSheetConstants loses its only use. I'll remove those imports so no new warnings appear.

After the cleanup, some of the static fields may have no readers left anywhere, including the dialog and fragment constants. I'm leaving their declarations alone for now and noting that they still need a project-wide search before anyone removes them. I must also keep every checkParameterNotNull call and every comment intact, since those run before the real work and document ordering. Examples include zoom before polling in MapFragment2 and the tracked event before the screen opens in the password flow.

For testing, the point is to prove nothing changed. Existing click tests should drive each case number and assert the same analytics events, navigation and dismiss calls as before. One example is "DeviceListAddBtn" for case 5, where I'd confirm the limit check still runs. Another is "ForgotPasswordBtn" for case 8, tracked before navigation. For case 6, the test should assert the dialog is dismissed. A compile with unused-variable warnings enabled should come back clean for these switches.